The wireless onboarding screens ask the step navigator to move on under different method names. The Wi-Fi list screen uses one name and the manual-password and connect-AP screens use another, so the screens do not share one navigation contract with the host activity that holds the step stack.

Every step screen should move forward and report that it is showing in the same way. The host can then keep a proper back stack. For example, going back from the password screen should land on the Wi-Fi list, and the list's own exits should behave exactly as they do today.

DeviceWifiListFragment reaches every next step through navigator.navigate with a fragment class and a null bundle. That covers the manual-password screen (from the "other" button or a null scan result), the password screen, cannot-find, connect-AP and get-Wi-Fi. In onViewCreated it calls navigator.initialize before initView. CameraManualInputPwdFragment and CameraConnectApFragment call navigator.navigateTo for the same kind of move. The host, WirelessOnBoardingActivity, implements OnBoardingNavigator and keeps the steps as a stack of FragmentRoute shown in R.id.content. Because the callers use two different names, the list screen cannot rely on that one contract.

I'll move the list fragment onto the unified calls, startFragment for each push and onPageShown on view creation, which match what WirelessGetDeviceWifiFragment and the other steps now use. I could keep navigate as an alias on the interface, but then the interface would carry two spellings of one operation, which is the split I want to remove. The unsecured-Wi-Fi dialog's continue button is set through setConfirmText today. I'll switch it to setPositiveText, and I still need to check that the UniversalDialog builder offers that with the same meaning. The dialog keeps its cancel text and confirm listener.

The branches must stay as they are. A null result goes to manual input, auth 0 shows the dialog, and anything else stores the selected Wi-Fi in wirelessViewModel, updates the Wi-Fi info, then pushes the password screen. The get-Wi-Fi screen pushes the list first and then the password screen when the status is true, so the list has to stay a normal stack entry beneath the password screen. Any other caller of the old names elsewhere still needs a look so the project builds. A test should check that each list exit pushes the expected fragment class onto the host stack, and that going back from the password screen returns to the list.